MetadataHelper can't be used outside its module today because it is declared internal, and it doesn't build against the persona model, where the persona type enum has been renamed. Make the helper usable from other modules and compile again, keeping the kid/teen COPPA check working as before.

MetadataHelper takes a GetCurrentPersonaUseCase and decides, among other things, whether COPPA applies. Part of that decision is the private extension isKidOrTeenPersona, which checks whether a nullable Persona's type is Kid or Teen. It currently refers to Persona.Type. The persona model now names that nested enum PersonaType, so the reference has to follow the rename. The class is also marked internal, which keeps other modules from constructing or injecting it. I'm dropping that modifier so it becomes public, and leaving the constructor and companion object as they are.

The null case stays the same. A null persona yields a null type, so the list check returns false. Whether the old Persona.Type is gone everywhere still needs a look across the project. Any DI wiring or callers in the consuming module will probably need updating too. A test should pin down that Kid and Teen personas count as COPPA and that Adult or null personas do not, unless a restriction starting with "coppa" makes COPPA apply.